The daily sales list parser still depends on the old core locale image-info provider and the core sales resources. Those no longer match the rest of the daily sales module. It needs to build its countdown models from the same image id source the groups parser and factories use, so the module compiles and behaves consistently.

At the moment WelviNixListParser imports ImageInfoProvider from app.core.locale. It reads imageInfoProvider.id and passes it to SalesEventCountdownModel, using named arguments fileLocation = "" and isBannerView = false. The factories already construct this parser with an IdProvider from app.locale. The groups parser is moving to imageInfoProvider.provide().orEmpty(), so this file's types no longer line up. I'll import IdProvider aliased as ImageInfoProvider, which keeps the constructor parameter and field names as they are. I'll also switch R to com.eldaza.jossandmain.R, probably where the resources referenced here now live.

Because provide() can return null, .orEmpty() gives an empty id rather than passing null. The other two arguments keep their values, "" and false, but are passed by position to match the groups parser's call. That means I need to confirm the constructor's parameter order, since a wrong order would not be caught by name. A test should check that a null provided id yields an empty image id and that the file location and banner flag stay empty and false.